The onboarding view model imports its dependencies under misleading aliases: NotificationPreferences appears as AppSettings, NewsletterSubscriber as BillingRepository, and SettingsDataStore as UserRepository. Anyone reading the constructor or the init extension can mistake what each collaborator actually is. The types should be referred to by their real names so the code says what it depends on.

Today OnboardingViewModel imports three types under alias names, and its constructor parameters are typed through those aliases. A reader sees billingRepository: BillingRepository and assumes a billing type when it is really NewsletterSubscriber. The same goes for userRepository, which is a SettingsDataStore, and appSettings, which is a NotificationPreferences. The aliases are the whole cause of the confusion. Behaviour is fine, so I only need to drop the "as" clauses and use the real type names in the constructor. I am keeping the property names appSettings, billingRepository and userRepository. Renaming them would ripple into every extension function and call site, and that would widen a naming cleanup into a bigger refactor.

Because the aliases are per-file, runOnboardingInit has its own AppSettings alias. It reads AppSettings.DEFAULT_MORNING_NOTIFICATION_TIME and the related constants, so that file needs the same import fix and its references qualified as NotificationPreferences. Other extension files on OnboardingViewModel probably use the same aliases and still need a look. No test should change, since the types are identical and only compilation is at stake.